Titan rooms sometimes never appear even though a titan spawn is due. If the first room rectangle tried for a titan room is rejected, the retry is built as an ordinary room and the titan room is lost. A rejected attempt should still be retried as a titan room.

Right now `buildTitanRoom` comes from `isTitanSpawnDue()` and a cut that is not along X. In the same step, before any rectangle exists, `titanSpawnMark` is reset to `spawns.getCount()`. Only after that does `computeRoomRect` run with the titan flag. So if that rectangle is turned down and the step is retried, `isTitanSpawnDue()` already returns false. The retry builds a normal room, and the next titan waits another full titanStep of spawns. The mark moves too early: it records a titan room that was never built.

The fix is to move the mark only after `computeRoomRect` has returned a rectangle for the titan room. I'll keep the same condition and value and just place the update later. I'll also fix the comment so it says a rejected rect is retried as a titan room.

I still need to check how a rejection surfaces from `computeRoomRect`. If it returns early or throws before the new spot, the fix holds. If rejection is decided later in the step, the update would have to move past that check too.

I also need to confirm `spawns.getCount()` doesn't change between the old and new spot, so the recorded value stays the same.

A test should force the first titan rect to be rejected. It should then check that the retry is built as a titan room and that `titanSpawnMark` moves only once, when that room is accepted.